Several model classes, UserOrganization among them, call Kotlin's Intrinsics helpers through the short names `k` and `f`. These names say nothing about what they do. They also break wherever Intrinsics exposes only the standard public API, `checkNotNullParameter` and `areEqual`. The code should call those standard, self-describing helpers everywhere. The null checks on constructor and parcel parameters and the field-by-field equality logic must behave exactly as they do now. This keeps the classes readable and lets them build against the regular Kotlin runtime.

Right now UserOrganization's constructor guards `header`, `subHeader` and `organizations` with `Intrinsics.k(value, "name")`. `writeToParcel` guards `out` the same way, and the creator's `createFromParcel` guards `parcel` the same way. `equals` compares the three fields with `Intrinsics.f`. From the arguments, `k` is plainly the parameter null check and `f` is the null-tolerant equality helper. The names are unclear, though, and I want the standard `checkNotNullParameter` and `areEqual` from kotlin.jvm.internal.Intrinsics. That is what the Kotlin stdlib actually publishes, so the code compiles against it and reads correctly.

I could drop Intrinsics and use `Objects.requireNonNull` and `Objects.equals` instead. But that changes the exception message a null argument produces, and it would make this file inconsistent with the rest. Mapping each call one-for-one to its public counterpart keeps the parameter-name strings and comparison order intact. The same `k`/`f` usage shows up across other model classes, such as SeeMoreItem, SupportedPermissionState, Emoji, DataItem, ThreadMessageData and UserEventsState. They all need the same treatment, along with related helpers like `CollectionsKt.l()`, which becomes `emptyList()`. I'd grep the project for any remaining short-name calls.

Behaviour must not change. A null constructor or parcel argument should still fail with the given parameter name. `equals` should still return false on the first mismatching field and treat two nulls as equal. The parcel write and read order stays header, subHeader, count, entries. A test should round-trip a UserOrganization through a Parcel and check equality. It should also pass null for `header` and assert that the exception names it.